When the activity is recreated, for example on rotation, the framework restores each screen fragment, but the restored screen has no model and fails. Screens, and the selection dialogs opened from them, should survive recreation and keep working. Without this, a rotation breaks the current screen.

Today AEScreenBaseFragment holds its screen model in a private lateinit var model. It is set only by whoever builds the fragment. When the framework recreates the activity, it restores the fragment through its no-argument path, so nothing assigns model and the first read throws. The fragment's arguments bundle is what survives recreation. I'll make model a delegated property backed by BundleArgument, so assigning it writes into the arguments and reading it comes back after restore. This presumes S can be stored in a Bundle, which still needs checking for every AEScreenBase. Saving it in onSaveInstanceState instead would split the state across two places, and the arguments are already the framework's own mechanism. The key 1 only needs to be unique within this fragment's arguments, and I should probably confirm that no subclass already uses it.

The selection dialogs have the same problem. ActionListSelectorDialogFragment takes its action as a constructor argument, so it needs a no-argument constructor, its action kept in the arguments, and a lazy actionsHandler. It and ActionMultiselectDialogFragment also fall back to the host's currentScreen when no screen was set. A Robolectric test should recreate the activity, open Currency, recreate again, pick US dollar, and check that the request carries USD. It should then do the same with the Accounts multiselect.